Importing contribution results from the filesystem corrupts non-ASCII text such as umlauts in names. This happens whenever the server's default charset is not UTF-8, both when a result is first read from the ZIP and when it is later read back from the database. The import also leaves ZIP files open. That can stop them from being moved to the sent or undeliverable folders, especially on Windows. A ZIP without the expected entry is still processed after being marked undeliverable. Results should round-trip exactly, every ZIP should be released before it is moved, and a bad ZIP should only be moved aside.

The import builds a Transformer from `xsl/import.xsl` and opens the matching ZIP with a `ZipInputStream` over a `FileInputStream`. It walks to the right entry, transforms it into a `ByteArrayOutputStream`, and unmarshals the result. It then stores it as the detail's raw result via `new String(output.toByteArray())`. On later calls the PROCESSED branch turns that string back into bytes with `getRawresult().getBytes()` and unmarshals from a `ByteArrayInputStream`. Both conversions use the platform default charset, and the transformer's output encoding is never set explicitly, so nothing ties the bytes to a known encoding.

On a machine whose default is not UTF-8, the XML's declaration and its actual bytes can disagree, and non-ASCII characters get mangled. I want the transformer to emit UTF-8 explicitly and the stored string to be decoded as UTF-8. When reading back, I'd rather not go through bytes at all. Handing the JAXB unmarshaller a `StringReader` over the stored string means the parser reads characters directly and ignores whatever encoding the declaration claims. That beats picking a charset for `getBytes`, because it cannot go wrong again. Rows that were already stored after a bad decode probably stay wrong, and this change cannot repair them.

The stream is never closed on any path. On Windows an open handle can make `moveFile` fail, and even elsewhere it leaks a descriptor per import. A `finally` block would run after `moveFile`, which is too late, since the file must be released before it moves. So I declare `zis` outside the `try`, initialised to null, and close it quietly right before each `moveFile`: on success and in each catch branch. `IOUtils.closeQuietly` tolerates null. That matters because `FileNotFoundException` or a failure loading the stylesheet can occur before `zis` is assigned. Commons IO probably needs a check that it is already a dependency. The sibling class does the same thing with its own `close` helper.

There is also a logic bug when no matching entry is found. The code logs, moves the file to undeliverable, and then falls through into `transformer.transform` on an exhausted stream. That most likely throws and tries to move an already-moved file again. I'll close the stream and `break` right after the move so the bad ZIP is only set aside.

The edge cases are these. The exception branches can be reached with `zis` still null. A ZIP can hold other entries but not the expected one. Only an exact filename match is processed, and I'm leaving that alone. Setting `OutputKeys.ENCODING` makes the produced XML declaration say UTF-8, which now matches how I decode the bytes. The `ByteArrayInputStream` import may become unused if nothing else in the class needs it, so I should check that.

A test should run with a non-UTF-8 default charset, for example `file.encoding` set to ISO-8859-1. It should import a ZIP whose result contains umlauts and assert that the returned `Contributions` keeps them. It should then call again so the PROCESSED path reads the stored raw result, and assert the same text. A second test should feed a ZIP lacking the expected entry and check three things: the file ends up in the undeliverable folder, no transform is attempted, and the file is not held open. Success and error paths should leave the file movable, with no leftover file in the results directory.